In the factor list adapter, several parameters are named `id` even though they hold a row position. The mismatch makes the code misleading to read and maintain. Rename them so each name says what the value actually is, with no change in behaviour.

In `AdapterFactorList`, `getItemId(int id)` returns its argument unchanged. RecyclerView actually passes an adapter position there, so the name `id` suggests a real identifier that does not exist. The async task's `doInBackground(String... id)` has the same problem: it parses the first string into the `position` field and then uses it to index `arrayList`. A reader could easily think a database or server id flows through these methods, when it is only a list index. I'll rename the parameters to `position` and `positions`. The bodies stay the same apart from referring to the new names, so behaviour does not change.

I am not changing what `getItemId` returns. Switching it to something like `getServerId()` would be a separate behavioural change with its own risks, so it does not belong in a rename. The same renaming goes into `AdapterFactorKalaList`'s `getItemId`, and a filter's local variable elsewhere is renamed from `nameList` to `name`, for consistency. Behaviour is unchanged, so I need no new test. Existing list behaviour should simply still work.